After an APK finishes downloading, the app updater tries to install it from the download worker thread. The install step shows toasts and launches the install screen, which must happen on the main thread. The updater should install reliably once the download completes.

In AppUpdater, the FileDownloader.DownloadListener's onSuccess is called on the download worker thread, as the existing comment says. It cancels loadingDialog and then calls installApk() directly. installApk probably shows Toasts and starts the install activity. A Toast created on a thread without a Looper throws, and starting UI from a background thread is unreliable. So the install has to move to the main thread.

I'll post installApk onto a Handler built on Looper.getMainLooper(). I considered the alternatives. runOnUiThread needs an Activity, and the updater may only hold a Context. Making FileDownloader deliver its callbacks on the main thread would touch other callers. Posting keeps the change local. The loadingDialog.cancel() call stays where it is, since Dialog.cancel already posts itself over to the dialog's own thread. The failure path probably deserves the same look if it shows toasts. A test should check that installApk runs on the main looper after onSuccess fires from a background thread.